The delete methods for check profiles and test suites take a second argument named `projectSubproject`. The value is actually the logged-in user's name. The code compares it to "dorrerio", uses it as the owner of the test-asset path, and passes it to the active-work-profile lookup. The project and subproject come from splitting each entry in the name array. The misleading name makes these methods hard to read, and it is easy to confuse with the local `projSubproject` array. Rename it so callers and maintainers can see it is a username. Behaviour must stay the same.

In `deleteCheckProfile` and `deleteTestCase`, the second parameter is named `projectSubproject`. It is never used as a project identifier. It is compared with "dorrerio" to decide whether the effective `userName` is "admin" or the value itself. It is also passed to `testAssetUtil.getActiveWorkProfile`, which suggests a user key. The real project, subproject and item name come from `projSubproject[0]`, `[1]` and `[2]`, which are built per array entry. So the parameter is a username, and having a near-identical local array name beside it invites mistakes.

My fix is a plain rename of the parameter to `username` in both methods, touching only the places that read it. The local `userName` keeps its role as the resolved path owner. I'm aware `username` and `userName` differ only in case. I considered a more distinctive name or folding the "dorrerio" mapping into a helper. But a rename keeps the change mechanical and avoids altering any path computation. The call to `getActiveWorkProfile` must keep receiving the raw value, not the mapped "admin". That preserves the current behaviour where the work profile is looked up for the original user while the path owner may be "admin".

Java parameter names are not part of the method signature, so callers need no change. Callers may still pass a variable named after projects, and those call sites probably deserve a look for consistency. A null username would still throw on `.equals` exactly as before. A test should confirm that deleting with "dorrerio" resolves the path under "admin", and that deleting with another user uses that user for both the path owner and the work profile. The error messages for missing items should be unchanged.